On the home screen's news list, with "all" selected, pulling to refresh does not keep showing every category. It filters by whichever category tab was last tapped. The same happens on first load: after the unfiltered request, a second request filtered by a tab category goes out. The list should stay unfiltered for as long as "all" is checked, on refresh and on first load, so what users see matches the selection they made.

Today getNewsList(int position) always resolves tabId.get(position) and passes that category to getNewsList(String). The refresh listener in onRefresh resets page to 1 and isMore to false, then calls getNewsList(position). position is the last tapped tab index and ignores tab_all_ct. The first-load path has the same flaw. selectTabAll issues the unfiltered request, and getBottomList later calls getNewsList(position), which fetches a tab-filtered list. Every caller that goes through the index overload therefore loses the "all" state.

I'll fix it in that overload rather than at each call site. When tab_all_ct.isChecked() it passes an empty category, otherwise tabId.get(position). Callers stay as they are and get it right, and the empty string goes through the same path that probably serves "all" in selectTabAll, though that deserves a quick look. On refresh, "all" then stays unfiltered. On first load the second request becomes a duplicate of the first rather than a conflicting one. The tabId lookup still runs whenever "all" is unchecked, so an index past the list or a call before the categories load still throws IndexOutOfBoundsException. The comments on the refresh handler, the helper and the selectTabAll call need rewording to match. A test should check "all", trigger a refresh and confirm the request has no category filter. It should then tap a tab, refresh, and confirm that tab's category is used.